The SDK's entry screen lets players switch between Vietnamese and English, and the terms text already follows that choice. What is missing is coverage for the other text the layouts carry: tab captions, button labels and input hints. Right now nothing checks that they come out in the chosen language. If the language is switched, the screen that comes back should read "Language", "Login" and a "Password" hint. The default should still read "Ngôn ngữ", "Đăng nhập" and "Mật khẩu". Mixed-language screens confuse players, so this needs a regression check.

The existing language test only checks the terms text after switching. It opens the entry, taps the language tab, picks a language, lets the host settle, and reads the result from the reopened activity through termText. That leaves the strings the layouts set themselves unchecked. These are the text of btnTabLanguage and com_gamota_btnLogin and the hint on com_gamota_editPassword. They come from resources at inflation, so a stale locale on the reopened activity would slip through unnoticed.

I want a second test that follows the same flow but asserts on those views. It opens openEntry(0) and checks the Vietnamese defaults first. Then it clicks btnTabLanguage, then com_gamota_btn_english, and picks up the new activity with launchStarted(). On the reopened activity I check the tab caption directly. The login button and password field probably sit under the user-info tab, so I click btnTabUserInfo and settle before reading them. The settle waits of 200 and 500 match what the existing test uses. Reading a hint needs getHint() rather than getText(), so I cast to TextView for that. For labels I add a small helper, text(activity, id), next to visible and termText, so the assertions stay short. That needs the TextView import.

No production code changes here. If the English assertions fail, the fix belongs in how the chosen locale is applied before the layouts inflate, and that still needs a look. The test should pin down both directions: the Vietnamese default before switching and the English strings after reopening.